The edit-field list adapter casts every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(Button)`, `(LinearLayout)` and `(Switch)`. The project's build flags these casts as redundant, so the adapter is cluttered with warnings and noise in every row type: days of week, input, planting date, section, stepper, switch and the text-option variants. I want this adapter to look up its views without the explicit casts, matching the cleanup in the add-field adapter. Nothing the user sees should change. Every row should still inflate and behave exactly as it does now.

Today, `getView` in `EditFieldAdapter` branches on the row type and inflates the matching layout. It then pulls out each child view with a call like `(TextView) view.findViewById(R.id.main_label)`. There are dozens of these lookups. The days-of-week row alone fetches seven `LinearLayout` containers and fourteen `TextView` labels. The stepper row fetches a label, an info `ImageView` and two `Button`s, and the switch row fetches a `Switch`. Every lookup carries a cast to the declared type of the local variable it is assigned to.

Those casts no longer do anything useful. The `findViewById` we build against is probably the generic form that returns `T extends View`, which is what makes the IDE and lint mark the casts as redundant. When the result is assigned straight to a typed local, the compiler infers `T` from that local's type. So `final TextView sun_tv1 = view.findViewById(R.id.sun1)` compiles to the same checked conversion the explicit cast produces. The cast is just noise repeated on every lookup, and it hides real warnings among the redundant ones.

I'm taking the mechanical route: drop the cast and keep the declared variable type exactly as it is. I could switch the locals to `View` or introduce a helper for the lookups. That would change types other code depends on, for example `mainlabel.setHint`, `min_btn` click handling and `simpleSwitch` checked state, and it would add indirection for no gain. The only thing that differs is the cast on the right-hand side. Variable names, `final` modifiers, layout IDs and everything after the lookups stay untouched.

Some casts have to stay. The casts on `item.getItem()`, such as `(ListItemSection) item.getItem()` or `(ListItemSwitch) item.getItem()`, are not view lookups. They narrow a general item to its concrete row model and remain necessary. I also need to check that every `findViewById` I touch is assigned directly to a typed local. A call whose result feeds straight into a method chain has no target type to infer from, so it would need its cast kept. Every lookup I'm changing here is a plain typed assignment. Runtime behaviour on a mismatched ID is also unchanged: a wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

The add-field adapter has the same pattern in its section, text-option, irrigation-type and water-conservation-mode rows, and it gets the identical treatment. That includes the odd `(ImageView)v.findViewById(R.id.icon)` with no space. This keeps the two adapters consistent. Other activities and adapters in the project probably carry the same redundant casts. They still need a look, but they don't block this change.

Since the behaviour is meant to be identical, the real check is that the module compiles and the redundant-cast warnings for this adapter disappear. Beyond that, a test should render one of each row type through `getView`: days of week, input centered, planting date, section, stepper, switch, text option, irrigation type, soil type, no data and water conservation mode. It should confirm each inflates without a `ClassCastException` and sets the same text, hints and visibility as before. Useful examples are the soil-type second label showing only when an SWHC value exists, and the disclosure indicators starting hidden.